The network-change handler in the player screen is hard to read: the callback's first argument is named `netState`, yet it is used directly as a view visibility and checked against a bare 0. The name and check should say what they mean, without changing how playback or the prompt behave.

Today `onNetChange(int netState, int netType)` hands `netState` straight to `netPromptLayout.setVisibility`. If it equals 0, it marks the player paused when playing and calls `videoPlayer.onVideoPause()`. The comment has to explain that 0 happens to be `View.VISIBLE`. So the value is really a visibility, probably chosen by the receiver, and calling it a state hides that. I will rename the parameter to `visibility`, both in this override and in `NetBroadcastReceiver.OnNetChangeListener`, and compare against `View.VISIBLE`. I am keeping the value as a visibility rather than turning it into a real network state, because that would mean changing the receiver and every listener. `View.VISIBLE` is 0, so behaviour stays the same.

Other implementers of the listener probably deserve a look for consistent naming. The comment should shrink to say only that the prompt shows in the same case where playback pauses. A test should pin down that passing `View.VISIBLE` shows the prompt and pauses a playing player, and that other visibility values are applied to the prompt without entering the pause branch.